The photo picker's login listener is written against a Facebook SDK whose package and types have cryptic single-letter names (com.facebook.a.h, d, i), with every callback just called a(). We want it on the com.facebook.android SDK and its Facebook.DialogListener interface, so the code builds against that library and stays readable.

Right now LoginListener implements com.facebook.a.h and has four overloads of a(), told apart only by their parameters. The no-argument one handles cancel and does nothing. The Bundle one handles completion: it creates an AlbumLoadTask, runs it and shows the album grid. The two error overloads take com.facebook.a.d and com.facebook.a.i, and both call showErrorAndFinish. Telling these apart by parameter type alone is fragile, and these types do not exist in com.facebook.android. I map each overload to the DialogListener method with the same meaning: onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). The bodies stay as they are. I keep @Override on every method so the compiler catches any signature that does not match the new interface.

I could keep the old names behind a small adapter, but that would only hide the problem. Since the dependency is switching, every user of the old types has to move at the same time. In FacebookImage that means the facebook field, the loginListener field's type, authorize and authorizeCallback. The sharing library's listeners and FBShareActivity need the same update, and any remaining references elsewhere still need a look. Tests should check that each callback still does what it did before: cancel is a no-op, complete starts loading albums, and both errors call showErrorAndFinish.